The temperature module refers to its saved-preference keys and fragment-argument keys as raw string literals scattered across files ("CURRENT_CITY", "CITY_TAG", "TEMPERATURE_UNIT" and others). A typo in any one copy silently breaks city or unit persistence. Each key should be defined once and shared by every reader and writer.

In ManualLocationListener, once a fix resolves, the code stops location updates and builds "district，city", falling back to the city when the district is null. It writes that to the dialog's tvCity and saves it with MmkvUtils under the literal "CURRENT_CITY", then dismisses and posts "关闭城市管理". TemperatureFragment.loadData reads the same key and splits on "，". PickCityDialogFragment's item click also writes the same key. Nothing enforces that these spellings match.

I am moving the keys into the constants package next to widResIdSmallList and importing them at each use site. That way the compiler catches a mismatch, and a search finds every reader and writer. Here the only change is replacing the literal with the imported CURRENT_CITY. The constant must keep the exact string "CURRENT_CITY" so existing saved values still load. A test should save through this listener and check that loadData reads back the same city.